The user repository's observation of users in a collection is built as an inline chain of flow operators. We want this logic as a named, standalone flow piece, like the way other flows are now being structured, with exactly the same emitted values as today.

Today `observeUsersByCollectionCo` takes the shared flow of `userUpdatedTriggerCo` and maps every trigger to a fresh list. For each trigger it reads under `collectionsLock` the eids stored in `usersCollectionMap` for the collection, resolves them through `usersMap`, and drops ids with no user. It then applies `distinctUntilChanged`. I keep that last step at the call site and move only the per-trigger lookup out. A small collector receives each upstream value, does the locked read and forwards the list downstream. A flow wrapper takes the trigger flow, the repository and the collection eid, and collects the trigger through that collector.

The collector lives outside the class, so it reaches into `collectionsLock`, `usersCollectionMap` and `usersMap` through the repository. I still need to check their visibility and widen any that are private to internal. The behaviour has to stay the same. An unknown collection yields an empty list, and missing users are silently skipped. A test should check three things. A trigger with no data change emits nothing new, because of `distinctUntilChanged`. Adding a user to the collection produces a new list in order. An unknown eid gives an empty list.